The sprite example's main method creates two separate SpriteExample objects: one to load the picture and another to pass into Sprite.createFromResource. That is wasteful and confusing in a demo that people copy from. The example should build one loader and reuse it for both jobs.

Right now main calls new SpriteExample().loadImage(args[0]) to get the picture. A few lines later, when it builds the moving sprite, it passes another new SpriteExample() to Sprite.createFromResource. Both objects do the same work, acting as a resource loader for args[0]. Making a second one hides the fact that createFromResource only needs some loader, and here the same one would do. Readers of the example might think each call needs its own fresh instance.

I'll create a single local SpriteExample, call it loader, and use it for loadImage and for createFromResource. The rest of the logic stays as it is: the null check that throws IOException, the width and height reads, the still sprite, and the frame grid and motion setup. I'm assuming SpriteExample holds no per-use state that would make sharing it a problem. That probably needs a quick look at its fields, though loadImage appears to simply read the file and catch IOException. There's no real behaviour to test. Running the example with an image path should still show the same still and moving sprites.